In ShowAnswerListener's onClick, the search and feedback buttons are made visible with a bare 0. The code only reads correctly because a comment explains that 0 means visible. The call should state visibility by name, so it is readable and harder to get wrong.

Right now onClick picks the current question from paper.questions, using currentIndex minus one because the index starts at 1. It then calls setVisibility(0) on searchButton and feedbackButton, and a comment explains that 0 is View.VISIBLE. The behaviour is correct. The problem is that the meaning lives in a comment rather than in the code, and a stray 4 or 8 could be mistyped without anyone noticing. I'm doing the same cleanup in related spots: toast lengths, getSystemService names and layout widths all get their named framework constants.

The fix is to pass View.VISIBLE directly and shorten the comment so it only says why the buttons appear once the answer is shown. View is already imported, since the class implements View.OnClickListener, so no new import is needed. The constant has the same value as the literal, so behaviour does not change. A test only needs to check that both buttons are visible after the click. The remark handling that follows, keyed on getIndex(), stays as it is.